The password-recovery window code casts to 窗口 where the types probably already match: when it stores itself in its static field, and when it passes the stored login window to 应用操作.切换窗口. These casts add noise and may hide real type mismatches. They should go, with behaviour unchanged.

Today $define assigns `(窗口) this` to the static field 窗口_找回密码. This class extends 窗口Impl, which probably already implements 窗口, so the cast does nothing. The branch that runs after a successful password change does something similar. It makes sure a LoginWindow is stored under "窗口_登录", then casts the result of 应用操作.读取窗口 to 窗口 before calling 切换窗口. That cast is only redundant if 读取窗口 is typed to return 窗口, or if 切换窗口 accepts what 读取窗口 returns. I need to confirm those signatures in 应用操作, and adjust them alongside this change if they still use a looser type. Otherwise dropping the cast will not compile.

I am only removing the casts. I am not reworking the logic around them. The save-if-absent check for the login window stays as it is. So do the failure prompt and the static field that ends up pointing at the latest instance. Runtime behaviour should not change: the same objects reach the same calls. The main thing to verify is that the project still compiles. It is also worth checking by hand that a successful reset still switches to the login window.